The UI code in the SDK looks up layouts, strings, drawables, ids and styles through the hand-kept `ResourceIds` wrapper, not through the generated resource class. This is an extra layer to maintain, and a resource added or renamed in XML can drift from it. SinaActivity and the other screens should refer to resources directly through the SDK's own `R`, with unchanged behaviour.

In SinaActivity, `onCreate` sets its layout with `ResourceIds.Layout.li_activity_sina`. When the Weibo client is not available, the else branch shows a toast with `ResourceIds.Str.li_ssdk_sina_client_inavailable` and then calls `finish()`. The nested group names in the wrapper are not even consistent: this file uses `Str`, while ContributionListActivity and PersonalMainActivity use `Strings`. That mismatch is one more reason to drop the wrapper and import `com.eldanex.live.sdk.R` directly, which gives us `R.layout.li_activity_sina` and `R.string.li_ssdk_sina_client_inavailable`.

I could keep `ResourceIds` and only tidy up its naming. But the generated class already holds every constant, so the wrapper adds no value. The same swap has to happen in every file that imports `ResourceIds`. That covers the other activities and dialogs, including the `R.style` constructor argument in KtvPickSongPopuWindow. ContributionListActivity also needs its `Logger` import fixed to `lib.util`. Whether `ResourceIds` itself can then be deleted still needs a look for any remaining users. This is a rename only, so the flow stays the same: register, set the layout, then either share or show the toast and finish. A test should check that the layout inflates, and that the toast shows the right string when the client is missing.